The job tests for news and comments (jobs 26–29) need to open site links the way the app's rows do, through SchemeActivity. Today that helper is private to the article job tests, which forces each new test class to copy it. The tests should share one implementation so that routing behaves the same everywhere.

In the article test class, `link` builds an Intent to SchemeActivity with the path as data and the "inner" extra. `followLink` sets up SchemeActivity with Robolectric, idles half a second and returns the next started activity. Both methods are private instance methods. They use the `app` field and the `nextStarted()` helper, which they probably inherit from JobTest. The new NewsJobsTest needs `link` and `followLink` and already static-imports `bar`, `row`, `web` and others from ArticleJobsTest, so the simplest fix is to make these two static as well rather than move everything into JobTest.

Static methods can't reach the instance's `app` or `nextStarted()`. So I take the context from `RuntimeEnvironment.getApplication()` and read the started activity from `shadowOf` of that same application. `idle` must already be static for this to compile, and I need to check that. The behaviour should not change: the same application, and the same next-started queue. Tests should show that `link("/u/bob")` still opens PersonActivity and that a share row goes through to NewsDetailActivity with the expected URL.